Several screens show the wrong text. The home slider captions each banner with its long description instead of its short title. The price list shows only a service's name and price, so customers cannot see what a service includes. The chat screen names the worker by first and last name, while the rest of the flow uses the last name alone. Wanted: slider banners captioned by their titles, each price row showing its description between name and price, and the worker shown by last name only.

Today the home test expects the slider to render description strings such as "متخصص به خانه شما می‌آید" and "مودم و وای‌فای". That tells me the slider adapter binds each banner's description from SliderList. The price list test matches rows as name, newline, price, so the item's description is never rendered. ChatJobTest builds the expected worker label from first_name plus last_name, which probably mirrors a getFirstName call in the chat code.

My fix binds the banner caption to getName and drops getDescription from SliderList, since nothing else should read it. I also drop getFirstName from MessagesResponse so the chat header can only use the last name. Taking the getters away, instead of just no longer calling them, means the compiler points me at every caller I still have to change. The price list row gets a description line between name and price, and the adapter still needs a look to confirm it has that field.

The home test should now look for slider titles like "تعمیر در محل" and "راه‌اندازی شبکه" next to the category names. The fixture with no slider data must show "پشتیبانی" and must not show "راه‌اندازی شبکه", so a missing slider really does hide it. The price list check should pin the exact order name, description, price, for example "کابل‌کشی شبکه\nکابل‌کشی و نصب سوکت.\n60,000 ریال". It should also keep confirming that items from other categories, such as "نصب ویندوز", stay out. The chat test should expect the last name alone.